The view binding classes, this toast binding among them, import ViewBinding and ViewBindings from odd, inconsistent packages and read ids through R.ViewIds rather than the standard R.id. They should use the standard AndroidX view binding types and normal resource ids so they compile and behave like ordinary view bindings.

ViewNomalToastBinding currently implements a ViewBinding interface imported from a package named viewbinding. It looks up its only required child, the message TextView, through ViewBindings.findChildViewById from a package named viewbindingutil, using the id R.ViewIds.message. Other binding classes use different packages for the same two types, such as viewbindings, d1 and w0. One of them even has unclear names, a_2 and b_2.q. None of these packages is the standard AndroidX one, and R.ViewIds is not the usual place where ids live. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read the id from R.id.message.

The labeled missingId block keeps working as before. The id is assigned before the lookup, so if the message view is absent the error still names that id. I make the same switch in every binding class so they all agree. I also want to check that no other code still refers to R.ViewIds or to the old helper packages. A good test inflates the toast layout and binds it successfully. It also binds a root that lacks the message view and expects the error to name that id.